The drag-handle hit test in the room-editing adapter reads view offsets through cryptic single-letter ViewCompat calls (n, o). They should use the named support-library translation accessors, so the code is readable and matches the rest of the project's ViewCompat usage.

Right now hitTestDragHandle reads the view's horizontal and vertical offsets through ViewCompat.n and ViewCompat.o. It adds 0.5f and casts to int, which rounds a non-negative offset to the nearest pixel. It then adds the results to getLeft and getTop. The names n and o tell a reader nothing. The sibling hit test in the other rooms adapter uses the same pattern, and its comment says the float is rounded and added to the layout bound. That supports reading n as the X translation and o as the Y translation. So I will use ViewCompat.getTranslationX and getTranslationY and keep the rounding and the arithmetic exactly as they are.

This is a rename only. The same rename is going through the other callers at the same time (setImportantForAccessibility, setAlpha, animate, ContextCompat.getColor). I still need to confirm that the support library version in the build exposes these named methods. A test should pin the rounding: with a translation of 2.6 and a left of 10, the handle edge comes out at 13. It should also check that points on the edges still count as inside.